The member introduction screen still refers to the old short-form event and click-callback types (events.ActionEvent and actions.ClickAction). These no longer line up with the component library's event class and Rx subscriber helper that the rest of the app is moving to. The screen should compile against the shared component types so that it keeps receiving login, logout, user-info and VIP events. Its back, next-step and share buttons should behave exactly as they do today.

Right now the activity registers three throttled clicks through ViewClicks.clicks(...).r5 with anonymous ClickAction<Void> objects. Those objects finish the activity, start the purchase flow and open the share sheet. It also overrides onEvent(actionEvent: ActionEvent?), reloading data when login, logout, user info or VIP status changes. Both types come from bare packages that the rest of the codebase is dropping. The base class's onEvent probably now takes com.galnera.component.event.Event, and r5 probably expects com.galnera.component.rxextension.SubscriberExtension, so the override and the callbacks have to follow them or the build breaks.

The fix is a straight type swap. I replace the two imports, change the three anonymous objects to extend SubscriberExtension<Void> and keep the same onCall bodies. The onEvent parameter becomes Event? and still calls super, and the action checks inside stay as they are. I'm keeping the parameter name actionEvent so the body doesn't need touching. I'm not adding an adapter or typealias back to the old names. Other files in the project (review header binder, search holder, special fragment) are moving to the same types, so one consistent set is simpler. Other screens still using the old imports will probably need the same edit, and that needs a look. A test should confirm that posting each reload-triggering Event still reaches this override and reloads, and that each button still fires its action once per throttled tap.